In the expandable cell with subtitle, sub-item rows stay hidden after the view is reused. Once a row is hidden because an earlier item had fewer sub-items, it never comes back when a later item has enough entries. This leaves recycled cells with missing detail rows. Every row that has data should be visible.

Right now `bindDetails` walks the `subItems` bindings and looks up `item.subItemList.getOrNull(index)`. When there is a matching entry, it sets the title, the value and the value colour. When there is no entry, it sets `subItem.root.isGone = true`. Nothing ever sets the root visible again, and the existing comment admits as much. View holders get recycled, so a holder that once bound a short list keeps those rows gone. If it later binds a longer list, the rows get filled with text but the user still can't see them.

The simplest fix is to make visibility symmetric: set `subItem.root.isVisible = true` in the filled branch, next to where the text is set. I also update the comment to match. I could instead reset every row to visible before the loop, but then the hide branch would toggle each row it hides twice, and that is less clear. A test should bind a holder with a short list, then rebind it with a longer one, and assert that all filled rows are visible while any extra rows stay gone.